The ad code reaches the host activity, the application context, logging and view-transform helpers through several different entry points. Some have unclear names, and files disagree on which one they use. NativeManager alone pulls the activity from one holder and the context from another. Its log calls use terse method names that say nothing about what they record. I want every ad manager and adapter, NativeManager included, to use one consistent host access point and one logging API with descriptive method names. Behaviour must not change.

Today NativeManager takes the activity from ActivityHolder.activity when it posts the hide work with runOnUiThread. It takes a Context from ContextHolder.context when it builds the FrameLayout wrappers in the resize/bind path and when it asks BannerManager for a banner view. It places the watermark view through ViewTransform's static setters for translation, scale and rotation. It logs through LogUtils using short names: d for a plain message, e with a message and throwable, e with only a throwable, and log for the multi-field ad event. Other adapters do the same job through different holders and loggers. Some have unclear names like h, l and f_2, and some use PluginContext and DLog. So one concept has several spellings across the ad layer.

The need is consolidation. I am moving the whole ad layer onto a single host object that exposes both the activity and the application context. I am also moving it onto one LogUtils whose methods say what they do: log, logError, logException and logEvent, with isDebug kept as the guard. For transforms there is a small helper whose static methods call View.setTranslationX/Y, setScaleX/Y and setRotation directly. In NativeManager this comes down to swapping call targets. The control flow of cacheNative, hasNative, hide, showNative and reSize stays as it is. cacheNative still calls AdManager.getInstance().cache("native", "native"). The offset formula −(adWidth − width)/2 and the scale and rotation values passed in are the same.

I considered leaving thin aliases so old names keep working. That would preserve exactly the split I want to remove, and the other adapters are moving in the same pass anyway. So I'm pointing every caller at the new names. Whether the old holder classes and ViewTransform can then be deleted depends on any remaining references elsewhere in the project, and that still needs a look.

The edge cases are about equivalence, not new logic. The new appContext has to be a suitable Context for constructing a FrameLayout and for getBannerView. The AppLovin adapter calls getApplicationContext() on it, which suggests it may not always be the application context itself. That is fine for view construction, but I should check it is populated as early as ContextHolder.context was. Likewise the new activity field must be set before any hide call reaches runOnUiThread. A null there would throw inside the existing try block and be logged instead of hiding the ad, just as before. For the transform helper I should confirm ViewTransform had no special handling beyond calling the View setters. Otherwise switching to a helper that calls them directly could change placement.

Logging has to keep the same semantics under the new names. The message-plus-throwable calls in hasNative and hide should become logError, and the throwable-only catches become logException. The isDebug-guarded showNative trace becomes logEvent with the same six fields, and the cacheNative trace becomes log. I need to confirm that each new method writes to the same sink and level as the one it replaces, so release builds don't suddenly emit or drop output.

A test should pin down the outward behaviour. After reSize, the view's translationX and translationY equal the computed offsets, scaleX and scaleY equal the watermark scale, rotation is 0, and a native preload is requested. The hide path should post its work on the host activity's UI thread. The bind path should produce a FrameLayout sized width by height holding the native or banner view. hasNative should return false rather than throw when AdManager fails.